In the registration work queue, pulling down to refresh or reloading the list keeps the previous paging position. The refreshed list then starts from a later page and misses or mixes records. Every refresh or reload should start again from the first page.

The fragment keeps mPdiPageIndex as the paging cursor for loading records. Today the swipe-refresh listener turns on the spinner, hides the progress bar and disables listViewRegistration, then calls updateRecordsList() without touching the index. The other load path, which checks isCallingFromMyProductsSB() and reads ProductRegistration attributes from mydbhelper, does not reset it either. After the user has paged forward, any refresh asks for whatever page the cursor last reached. The list comes back starting partway through, or repeats and skips records.

The fix is to set mPdiPageIndex to 1 right before each full reload: in the refresh listener just before updateRecordsList(), and in the reload method before the MyProductsSB branch. Doing the reset at these call sites leaves incremental "load more" paging alone, which must keep advancing the index. I still need to check that updateRecordsList clears the old items rather than appending page 1 to them. A test should scroll through several pages, pull to refresh, and check that only page-one records appear.